Accepting the community forum's terms should stick. When a user taps the forum module on the home screen and has not yet accepted the terms, the home should ask first and then open the forum. Once the terms have been accepted, tapping the module should open the forum straight away with no dialog. Asking again after the user has already agreed is annoying and makes the acceptance look lost. The home's existing tests should also cover the case where the terms are already accepted.

When a module is tapped, the home presenter routes through HomePresenterActionConsumer. On success it zips the forum acceptances with the default building through AcceptancesZipper, and classId 4 handles the resulting map. The acceptances come from a getAcceptances() call on the community forum repository. My guess is that this call fetches or rebuilds the value independently of what updateAcceptances writes, so an acceptance the user has just given never reaches the home's decision. I want the repository to expose its current acceptances as state, which the consumer reads as `acceptances`, so that a completed updateAcceptances is reflected on the next module tap. I prefer this to patching the home with its own "already accepted" flag, because that flag would drift from what the repository and the forum screen believe. I still need to check every other caller of getAcceptances and move them over.

Two edge cases matter. A user with no acceptance on record must still be asked. A user who accepted in an earlier session must not be asked again, which depends on how the repository seeds its state, so that needs a look. In CommunityForumTest, the forum is now reached through the home, so its helper has to wait for the terms dialog on the home and confirm it before expecting CommunityForumFragment. Because a dialog has now been shown and dismissed earlier in that test, the later check that no error dialog appeared cannot assert that getLatestDialog() is null. It should instead assert that the latest dialog is not showing.

In HomeBuildingDataTest I want a test that opens the home and records an acceptance for "u-ada" through communityForumRepository().updateAcceptances. It then calls handleModuleClick with a NATIVE trait of type "community_forum", waits until the MainActivity shows a CommunityForumFragment, and asserts that no dialog was ever shown.